The dp-to-pixel conversions in the ad context adapter, and in several other components, still call DimensionConverter.dpToPx, while the project is moving them onto DimenUtils.dpToPx. Move these call sites over so every component uses the same conversion helper, with no visible change to the rendered sizes.

The ad context adapter builds a GradientDrawable for messengerAdContextAdItemView. It converts a 12dp corner radius and a 1dp stroke to pixels using DimensionConverter.dpToPx on the view's context. The stroke is then cast to int, so at density 2.625 it becomes 2px. The same converter is called in ImageComponent3, StickerPickerListListener, StickerPhotoAdapter and QuicksnapTask. I want a single helper everywhere, so I am switching each of these to DimenUtils.dpToPx with the same arguments. I am leaving the surrounding arithmetic and the int cast alone, so the only thing that changes is which class does the conversion.

The risk is a behaviour difference. Before swapping, I need to check that DimenUtils.dpToPx has overloads that accept a Context and also whatever object StickerPhotoAdapter passes as system. Some call sites store the result in a float and others in an int, so the return type matters too. Rounding matters as well: if DimenUtils rounds where the old converter truncated, the comment about 2px would stop being true. A test should confirm that 1dp and 12dp at density 2.625 give the same pixel values as before.